In the DOM ladder, the MBO order bars use the wrong colours: order bars on the ask side are painted in the bid MBO colour, and bars on the bid side in the ask MBO colour. Each side should use its own configured MBO colour, so traders can read the depth at a glance.

When domModel.settings.isShowingOrderBars() is on and the row has orders, DomColumn chooses orders and textStyle from isAsk. For the ask side it takes the upper orders and upperTextStyle, which is consistent. But qColor is chosen the other way round: when isAsk is true it gets domModel.bidMboColor, otherwise askMboColor. That is a plain swap in the ternary and the likely cause of the reported colours. The fix is to flip the branches so that isAsk gives askMboColor, matching how the orders and text style are already chosen.

I will not swap the colour fields elsewhere or rename settings, because the field names are probably correct and only this selection is reversed. A test should render an ask row and a bid row with order bars enabled and confirm each bar uses its side's MBO colour. It should also check that paintLeft and the queue-marker totals stay unchanged.